On the privacy preferences details screen for a category, the user can switch individual services such as Amplitude on or off. Tapping Save, though, does not store those choices or close the screen. The per-service choices should be persisted when Save is tapped, and the user should be taken back to the preferences list, just as saving works for a whole category.

The details fragment already wires the all-services switch to the view model's setAllActive, and DefaultServiceViewModel keeps the per-service state in its state flow. Nothing handles the save button, though. The view model also takes privacyUseCase only as a constructor parameter, so it cannot reach it later. The fix is to give ServiceViewModel a suspend save() that DefaultServiceViewModel implements. It walks the current list and calls setPrivacy(toolOf(category), isActive) for each item, so every service's choice goes to its tool. To do that, the use case becomes a private val. I make save suspend, rather than firing a coroutine inside the view model, so the fragment can launch it on lifecycleScope and call popBackStack only after the writes finish. Otherwise the previous screen could read stale preferences. Any other ServiceViewModel subclasses will need a save implementation too, and I still need to check for those.

The instrumented test in PrivacyPreferencesTest pins the flow end to end. It opens manage, opens the details for the second category, and switches on the first detail item (Amplitude). Then it taps save and checks that the destination returns to privacyPreferencesFragment. Finally it reads PrivacyUseCase.observeProviders(AMPLITUDE) from Koin and expects exactly a map of AMPLITUDE to true.